The category list only ever shows the built-in category strings. The server's categories are never asked for, and even a reply would not reach the list on screen. The screen should load the server's categories when it opens and show them in place of the defaults.

Today onCreate runs initValues, initViews, valueToView and initListeners but never starts the category request, so the rows always come from the category string array. The success listener also has a flaw. It assigns the returned ArrayList to mCatagoryEntities, but mCatagoryAdapter probably still holds the list it was built with, so the new data would be orphaned. Nothing tells the adapter either.

I will call queryRouteSort at the end of onCreate, once the views and adapter exist. That request is probably request 99; its body still needs a look. In onReturnSuccess I will keep the !isFinishing() guard and the dialog removal. I will clear mCatagoryEntities, add everything from the reply and call notifyDataSetChanged. Filling the same list is simpler than swapping the list and building a new adapter, and it keeps the adapter's reference valid. The class comment needs updating too. A test should check that after a successful reply the list shows the server's entries instead of the defaults, and that a reply arriving while finishing changes nothing.